When a user picks an app language, screens such as About Us still show text in the device's system language instead of the chosen one. Every screen should follow the selected language consistently, so the app doesn't mix languages as users move between activities.

Right now AboutUsActivity extends AppCompatActivity and only overrides onCreate, so it inflates its layout and resolves strings against the base context Android hands it. That context carries the system locale. A language chosen inside the app therefore never reaches this screen's resources. The same holds for the other activities: MyTripsActivity, HotelDetailActivity, the transfer screens, the loyalty screens, TakePhotoActivity and the rest.

I'll override attachBaseContext and pass the incoming context through LanguageManager.setLocale before handing it to super. Resources are then built from a context with the chosen locale from the start. That is better than patching configuration inside onCreate, which runs after the base context is attached. A shared base activity would be tidier, but each screen already extends AppCompatActivity directly, so I'll add the same override to each, with the Context and LanguageManager imports where they're missing. I still need to check that RecyclerViewActivity already imports Context. A test should switch the language, open About Us, and assert that its strings come from the chosen locale.